Covers stored as plain filesystem paths often fail to load. When a book's local cover path resolves to an ordinary path with no URI scheme, the cover should still be decoded and shown. Today the attempt fails and the code falls back to the remote cover URL, or shows no cover when offline. Folder scanning for covers should also work when the book path is given as a file:// URI, not only as a bare path.

In `loadCoverArt`, the resolved `coverPath` goes straight into `Uri.parse`. A bare path like "/storage/.../cover.jpg" parses to a Uri with a null scheme. The check accepts null along with "content" and "file", so the code goes on to decode through the content resolver. The comment just before the thumbnail decode says localCoverPath decodes go through the content resolver. The resolver probably can't open a scheme-less Uri, so the attempt fails and the code drops to `coverUrl`. The thumbnail path later in the file has the same flaw, since it also builds its Uri with `Uri.parse`.

I'll add a small private helper. It parses the string and, if the scheme is null, returns `Uri.fromFile(File(path))`. Otherwise it returns the parsed Uri, so content:// and file:// strings pass through unchanged. I prefer this over special-casing null at each decode site, because every caller then gets a Uri the resolver can open. I'll use the helper in both places. The null-scheme branch in the scheme check becomes effectively dead but does no harm, so I'll leave it and update the comment.

The directory branch has the mirror problem. For "file" or null it builds `File(bookPath)`, and that is wrong when bookPath is a file:// string. For the "file" scheme I'll use `uri.path`, falling back to bookPath. Tests should check that a bare resolved cover path loads a bitmap without touching coverUrl, and that content:// paths behave as before. They should also check that a file:// book directory with a cover image is found by `findCoverInFolder`. Paths with spaces or percent characters need a check too, since `Uri.fromFile` encodes them.